In MainActivity, the logout/exit path passes the activity to AppManager.getInstance().exit with an explicit cast to Context. An activity already is a Context, so the cast is noise, and it keeps an otherwise unused import around. The code should read plainly and behave the same.

In two places MainActivity checks getIntent().getBooleanExtra("flag", false). When it is true, it calls clearLoginInfo() and then AppManager.getInstance().exit((Context) this). MainActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. So the cast is a widening that the compiler would do anyway. It changes neither behaviour nor overload choice, unless exit has an overload that a more specific Activity type would pick instead. That is worth a quick check before I drop it. The same kind of redundant cast shows up elsewhere in the project, for example a (String) cast on getSupplement().

I remove the cast at both call sites rather than adding a local Context variable, because passing this directly is the idiomatic form. After that, android.content.Context has no remaining use in the file, so its import goes too. The else branches, which check the "login" extra, stay as they are. A build should confirm it compiles. A smoke test should show that opening the activity with flag=true still clears the login info and exits the app.